The network reply callbacks, including the card-library one on the card-draw screen, should take their dataset as the editable record type that the shared result handler works with, instead of the read-only Record. They need to keep overriding the handler and keep being called when replies arrive.

Right now CardLibCallback overrides onDataset(Record dataset, int serviceId, int stepId). It calls fragment.resetTopBar() and then builds the full collection list from the dataset. The shared NetworkResultHandler probably now declares onDataset with an editable record parameter. In Java, a method whose parameter is a different type is not an override. So with @Override this class stops compiling. Without @Override it would become a silent overload that never runs. Keeping Record and casting inside the method would not help for the same reason. The only clean fix is to change the parameter type to match.

The body stays as it is. I still need to check that the getters it calls on dataset exist on the editable type. I also need to check whether the Record import is still used anywhere in the file. Every other NetworkResultHandler subclass needs the same signature change: ConvertFragmentCallback, CardConvertCallback, SearchCallback, the coupon result callbacks and the others. Any one that is missed will break the build. A test should check that a reply routed through CardLibCallback still resets the top bar and fills the collection list.